The plugin detail screen no longer builds against the rest of the app. Shared helpers for version comparison, size formatting, rounded bitmaps and async image loading now live in one consolidated helper package. The plugin info model has renamed its accessors, and the device manager now registers listeners as connection listeners. The plugin list and file browser screens have already moved over. The detail screen should move too, and keep working as before: name, version, author, size, date, description, the rounded icon, the update button only when an upgrade exists, and uninstall confirmation.

Right now the detail fragment fills its views through the old model accessors: getName, getVersion, getAuthor, getSize, getPublishDate, getDescription, getCurrentVersion and getIconUrl. It formats the size with FileSizeUtil.format. It decides whether to show the update button by normalizing both versions to four parts with VersionUtil and checking for LESS_THAN. The icon goes through AsyncImageLoader.loadDrawable with an IconLoadCallback, and a drawable that is already cached is rounded by BitmapUtil.toRoundCorner with a radius of half the width. In onCreate it registers with deviceManager.addDeviceListener, and onDestroy removes it with removeDeviceListener.

Every one of those names has moved. The helpers are now AppVersion, BitmapUtils, FileUtils and ImageLoader in the image package. The model now speaks in getPluginName, getPluginVersionName, getPluginAuthor, getPluginSize, getPluginDesc, getPluginVersionCode, getPluginIconPath and getInstallTime. The device manager wants addConnectionListener and removeConnectionListener, which is the same move the plugin list and file browser fragments are making. I am doing a rename pass that keeps behavior, not a rewrite. The neighbouring screens take that same approach, and it keeps the fragment easy to compare against its old self.

For the update check I keep the same shape. Both sides are normalized to four parts and the button shows only on LESS_THAN, with the installed side now taken from getPluginVersionCode. I need to confirm that AppVersion.normalizeVersion accepts whatever type that accessor returns, and that the code is comparable with latestVersion rather than being a build number. Otherwise the button could show or hide wrongly. The date line now reads getInstallTime, but the label string is still xcloud_plugin_publish_date, so I want to check what that accessor actually holds before settling on it. For size, FileUtils.formatSize takes a decimals count. I pass 1, which according to its doc turns 1536 into "1.5KB" and prints bytes under 1024 with no decimals. That may not match the old FileSizeUtil.format output exactly.

The icon path keeps its tag-based guard. The view is tagged with the URL before the background load, so a late callback can check it still matches. ImageLoader.load returns a cached drawable or null, and RoundedIconLoader handles the async case. On a cache hit I still cast to BitmapDrawable and round with BitmapUtils.roundCorners at half the width. A null or empty icon path should fall through to the else branch as before, but whether ImageLoader tolerates null needs a look.

There are smaller renames too. showEmptyView becomes hideEmptyView and now posts a HideMessage task, so every caller must be renamed, and I should make sure the name matches what that task does to the view. The uninstall dialog's cancel listener becomes DismissListener3, and the confirm listener stays ConfirmUninstallListener. The listener registration moves to addConnectionListener in onCreate and removeConnectionListener in onDestroy, and I keep the two paired, as the existing comment asks.

Tests should pin down the following. The update button is visible only when the installed version normalizes lower than the latest, including versions with fewer than four parts. The size line shows one decimal for kilobytes and up and a plain byte count below 1024. An empty author or date leaves those views unchanged. A cached icon comes back rounded. After onDestroy the fragment is no longer registered with the device manager.